Every place that obtains a backend service (ServiceFactory.USER, ServiceFactory.CLIP, ServiceFactory.CAMERA and so on) has to cast the result of create(...) to the matching interface, such as UserService, ClipService or CameraService. The casts are noise, and nothing ties a factory entry to its service type. Pairing USER with ClipService compiles and only fails when the screen runs. The factory should hand back the correct service type, so callers in the clips fragment and the camera wizard steps need no cast and a mismatch is caught at compile time.

Today AlbumClipsFragment builds services in four places: loading clips with getClips, updateUserQuota with getPlan, deleting with deleteClip, and retrying with retryClip. Each one is written as a cast of ServiceFactory.X.create(authorization). The camera wizard steps do the same: CameraWizzardWifi fetches homologated devices, and CameraWizzardActivating handles verifyVpn, the camera-ready check, registration and checkConfigureStatus. The cast is needed because create(...) probably returns a general type rather than the interface that entry serves. The compiler cannot check that the entry and the interface match, so a wrong pairing fails only at runtime.

The fix belongs in the factory: each entry should carry its service type, so create(...) returns that interface directly. Then every call site can drop its cast and assign straight to UserService, ClipService or CameraService. I prefer this to a separate accessor method per service. It keeps the ServiceFactory.USER.create(...) shape that every screen already uses, so call sites change only by losing the cast. If ServiceFactory is a Java enum, its constants cannot each carry their own type parameter. That part of the factory needs a look, and it may have to become a class with typed constants. The ServiceFactory.X.create(...) syntax should stay the same either way.

Runtime behaviour is unchanged. The same authorization string goes in, the same service comes out, and the callbacks, progress bar handling and error paths in the fragment stay as they are. Leftover casts would still compile, but they would be redundant, so I want to clear them in every caller, including any files beyond these. The main check is that the project compiles with no casts left. A small unit test could also confirm that each factory entry, given a dummy authorization, returns an instance of its declared service interface.